The splash consent dialog's last sentence has a stray extra "》" right after the user service agreement title, so it reads "《 用户服务协议 》》和《 隐私保护政策 》". This looks sloppy on the first screen a new user sees. The duplicate bracket should go, so that exactly "和" sits between the two titles. Both titles must stay blue and tappable. Tapping each one must still open its own document, with no highlighting or tap area shifted onto the wrong characters.

The dialog builds its text in a SpannableStringBuilder and puts two ClickableSpans and two ForegroundColorSpans on it, at hard-coded UTF-16 offsets. The first link covers 61 to 71, end exclusive, which is 《 用户服务协议 》. The second link covers 73 to 83. The existing comment says the two chars at 71 and 72 stay outside both links: the doubled 》 and the 和. So the typo is in the literal, and the second range was counted around it.

Taking out one 》 shortens everything after position 71 by one char. The first range and the preamble before it don't change, so 61 to 71 stays. The second link's click span and colour span both move to 72 to 82, which still covers ten chars: 《, space, six chars, space, 》. That leaves only 和 at 71. I could find the offsets with indexOf on the titles so edits don't break them. But the code's comments already record the offsets and warn that the click and colour ranges must move together. So I'll keep the literal numbers, shift them by one, and rewrite the comment to say 72 to 82 and that the 和 at 71 is outside both links. The colour span for the second title must change along with its click span, or the blue text and the tap area drift apart.

The test already checks that each link's text equals its title. I'll add a check that the text between the end of the first link and the start of the second is exactly "和". That catches a leftover bracket or an off-by-one that the title checks alone might miss. It's probably worth confirming the test also compares the colour spans' bounds with the link bounds.